Loading an album or playlist for download does not reliably finish with the built result. The step that turns the combined shelf response into the final result is wired up the wrong way. Album and playlist loads should complete with that result, the same way the other entity paths do.

For both the album and playlist branches, DownloadEntityLoader waits on the metadata and track-data futures with whenAllSucceed. It runs the fetch task on offlineMusicRepository.callbackExecutor, then maps the ShelfResponse through offlineMusicRepository.buildResult on DirectExecutor.INSTANCE. That mapping uses Futures.transformAsync, which expects its function to return a ListenableFuture. buildResult probably returns the finished value directly and not a future, so using the async form is a mismatch. It would likely either fail to compile or, with raw types, fail at runtime when the plain value is treated as a future.

The fix is to switch both branches to Futures.transform and keep the same function and the direct executor. Wrapping buildResult's value in an immediate future would also work, but it adds noise for no gain. I still need to check buildResult's signature and its other callers. A test should load an album and a playlist entity, and confirm the returned future completes with buildResult's value and passes through a failure from either input future.